Our Robolectric screen tests each carry their own private copies of the same small helpers. They repeat the API base URL, a raw HTTP GET/POST, toast waiting, image-drawable checks, typing into an edit box and pressing send, counting list rows, and running a page's share script. ArticleTest even reaches into NewsTabTest to reset slots. The copies have drifted apart in small ways and make every new test longer. The shared test support should offer these once, and the tests should use that single version, so they read as steps on screens rather than plumbing.

Today ArticleTest defines its own API constant and several private helpers. The `http` helper posts a form or does a GET with HttpURLConnection. `runPageScript` fetches the WebView's last loaded URL, finds `share.shareData('…')` with a regex and calls `shareData` on the "share" JavaScript interface. It also has `toast`, `shows`, `send` and `rows`; `rows` subtracts 2 from the adapter count for the header and footer and returns -1 with no adapter. It calls `NewsTabTest.forgetSlots()` in setUp, so it depends on another test class. It also unwraps PullToRefreshListView by hand and reads TextViews with casts. AccountTest and ToolsTest hold their own versions of much of this: API, the phone counter, `tab`, and a page-script runner that invokes `shareData` on the activity instead.

The cause is simply that no shared place existed beyond `Screens`, which already has `serve`, `start`, `next`, `until` and `signIn`. `signIn` itself opens a connection to a hard-coded login URL by hand. The fix is to make `Screens` the single home. It gets a public API constant and a public `http`, and `signIn` is rewritten on top of them. It also takes the other helpers as public statics: `toast`, `shows`, `send`, `rows`, `pull`, `list`, `text`, `dialogButton`, `tab`, `forgetSlots` and `shareFromPage`, plus `started`. Tests can import them statically, so the calls stay as short as the private ones were.

An alternative would be a common base test class. But `Screens` is already a static utility that every test uses, and static imports keep the bodies unchanged. I'd rather not introduce inheritance across test runners.

Some edge cases need care. `rows` keeps the "-1 when no adapter" meaning, because `until(() -> rows(x) > 0)` relies on it not throwing. `pull` now takes the inner ListView rather than the PullToRefreshListView. So it has to reach the wrapper, probably through the list's parent, and that needs checking against how the library nests views. `shows` compared against `app().getDrawable`; in Screens it must find a context itself, probably the image view's own. The two page-script variants differ: ArticleTest calls the "share" JavaScript interface and unescapes `\'`, while ToolsTest calls a `shareData` method on the activity. `shareFromPage` must cover ArticleTest's WebView path. Whether ToolsTest's activity path can use it too still needs a look. `http` now declares IOException instead of Exception, which is fine for callers that already throw Exception.

Other things have to change as well. NewsTabTest has to give up `forgetSlots` or delegate it, and AccountTest drops its phone counter and ServerSocket use in favour of the shared ones. ToolsTest drops `tab` and `pageScript`. Every test's imports need pruning, so unused-import warnings don't hide real issues.

No new behaviour is tested; the existing suites are the check. The ArticleTest cases still have to pass unchanged in meaning. The article flow covers share, comment, favour and the comment list count, and the comment-list case covers paging 10 then 12 rows, "没有更多评论", refusing to delete another's comment, the delete dialog and a total of 11. The titled page case checks the title "统考成绩". If those and the account and tools suites still pass, the shared helpers behave like the copies they replace.